The small Compose callback classes, this keyboard action handler among them, are hard to read. Constructor parameters carry meaningless names like `mutableState`, `mutableState2`, `function1` and `i`. Each `invoke` also begins by copying its fields into local variables before switching on the variant, so readers cannot tell which state or callback a branch is touching. I want these classes to use descriptive parameter names that match the fields they fill, and to read the fields directly. Keyboard submission, tap handling and lifecycle observation must behave exactly as they do now.

`KeyboardActionHandler` is one `Function1` that acts as three callbacks, chosen by `variant`. Variant 0 flips a boolean held in `valueState` and passes the `ExoPlayer` in `first` to the function stored in the `MutableState` in `second`. Variant 1 builds a `PlayerLifecycleObserver` from the player and the wrapped `valueState`, adds it to the owner in `second`, and returns a `LifecycleObserverDisposable`. Variant 2 handles the keyboard action. If the text in `valueState` is empty, it only hides the keyboard. If the text does not look like a URL, it sends `SearchEngine.DEFAULT.buildSearchUrl(...)` to the callback in `second`. Otherwise it sends the text unchanged when `SchemeChecker` supports its scheme, or `UrlUtils.withScheme(...)` of it when not. In every case after the empty check it hides the keyboard when there is one.

None of this logic is broken. The trouble is readability. The constructors take `mutableState`, `function1` and `i`, so a call site reveals nothing about what each argument means. `invoke` then copies `this.variant`, `this.second`, `this.first` and `this.valueState` into locals named `i`, `second`, `first` and `mutableState`. The branch bodies therefore talk about `mutableState` while the field they mean is `valueState`.

I will name the constructor parameters after the fields they fill, or after their role where that is clearer. In the keyboard constructor that means `onSearch` and `textState`; in the player constructor, `player`, `valueState`, `second` and `variant`. In `invoke` I will switch on `this.variant` directly and read the fields by their own names. Another option is to keep the locals and just rename `mutableState` to `valueState`, but that keeps a redundant layer of aliasing for no gain. All four fields are final, so reading a field is the same as reading the snapshot taken at the top of the method. Dropping the aliases changes nothing in behaviour.

Shadowing needs care. Because the parameters now share names with the fields, every assignment in the constructors must keep its `this.` qualifier. In `invoke`, no local may end up named `first`, `second` or `valueState`, or a branch would silently read the wrong value. The existing `keyboardController`, `ownerState` and `observer` locals do not clash, and the unused `point` in variant 0 is harmless. Sibling classes follow the same pattern, including `ResetStateAction`, `AdClickHandler`, `AdsVisibilityHandler`, `ActionHandler`, `PlayerLoadedHandler`, `GossipVideoCallback` and `PainterSource`, and should get the same treatment so they read consistently. Whatever else uses this pattern still needs a look.

Tests should pin each variant down, since any slip in the renaming would show up as a wrong value reaching a callback:
- Variant 0 negates the boolean and calls the stored function with the same player.
- Variant 1 registers an observer on the owner's lifecycle and returns a disposable tied to that owner.
- Variant 2 with empty text hides the keyboard without calling `onSearch`.
- Variant 2 with plain words calls `onSearch` with the built search URL.
- Variant 2 with a supported scheme passes the text through unchanged.
- Variant 2 with a URL lacking a supported scheme calls `onSearch` with the `withScheme` form.
- Variant 2 works when the keyboard controller is null.